A tender's value is named "amount paid", but on the refund screens it is really the amount to refund on that tender, with its tip included when the tender is ready. The itemized refund flow assigns each tender a partial refund share. The accessor should be named for that meaning so the refund list and the refundable total read correctly.

The adapter reads state.getAmountPaid() in two places. One is the refundable-total loop over split, non-zeroed tenders, which subtracts the tender's tip when isReady. The other is the refund column for split rows. The value was not always what the customer paid. The new itemized tender screen sets it to a share of the refund total, e.g. 20.00 and 10.00 out of 30.00. So TenderState's getter is being renamed to getRefundAmount and documented as including the tip when ready. I could keep the old name and only add a comment, but every caller would still read it as the paid amount.

This adapter only needs its two call sites switched to getRefundAmount. The arithmetic and the non-split placeholder stay as they are. Other callers of getAmountPaid probably exist and still need a look so the project compiles. setAmountPaid keeps its name. A test should check that a ready split tender contributes its refund amount minus the tip to refundableTotal, and that the row shows the formatted refund amount.